The material manager list cannot build its rows. Sections take their layouts from an unclear parameter type with fields `a` and `b`, and the item section passes style ids instead of its item and category layouts. Each section should get readable, correct layout ids so category rows and items inflate.

Today the `LoadStateAdapter` constructor takes a `j31` and copies `parameters.a` into `headerLayout` and `parameters.b` into `footerLayout`. `hasFooter` is true only when `footerLayout` is non-null. `createFooterViewHolder` returns a `k31.b`, a holder class whose purpose is unclear. I want the constructor to take a small config object with named nullable `Integer` fields, `headerLayoutId` and `footerLayoutId`. That keeps the null check on the footer meaningful. I also want the footer holder to be a plain anonymous `RecyclerView.ViewHolder` wrapping the view, because the category row needs nothing more. I would rather not keep a one-off holder type. The rest of the constructor stays as it is: `loadState` starts as `LOADED`, `visible` starts true, and the header layout is still not counted.

`MaterialItemAdapter` has to switch to the new config and point at its real item and category layouts. The group adapter inflates `footerLayout` for the row at the section's offset and `headerLayout` for the items after it. Any other caller of the old constructor probably needs a look too. A test should check three things. A config with a null footer gives `hasFooter` false. Both ids land in `headerLayout` and `footerLayout`. The footer holder's `itemView` is the view it was passed.